The app's runtime helpers carry several separate copies of the code that shows or hides the soft keyboard and opens a user's profile. Any fix made to one copy misses the others. Each of these actions should have one implementation that every caller goes through, so they all behave the same.

Right now `showSoftInput` gets the `InputMethodManager` itself and calls `showSoftInput` with `SHOW_IMPLICIT`. `hideSoftInput` calls `hideSoftInputFromWindow` with the view's window token and flag 0. `openUserInfo` starts `UserDetailActivity` with a "uid" extra. The class probably already has `showKeyboard`, `hideKeyboard` and `showUserInfo` helpers doing the same work. This is the same duplication I'm removing from the filter adapters by moving their shared filtering into a common base. I'll make the older methods one-line delegates rather than delete them, so existing callers don't need to change.

Before I do that, I need to check that the helpers really match. `showKeyboard` should use `SHOW_IMPLICIT`, not a forced show. `hideKeyboard` should use the same token and flag 0. `showUserInfo` should open the same activity with the same "uid" key. Any difference would quietly change behaviour for current callers. Once the bodies are gone, the `InputMethodManager`, `Intent` and `UserDetailActivity` imports may no longer be used here, which still needs a look. A test should check that `openUserInfo` still launches `UserDetailActivity` carrying the given uid.